The avatar widgets import Glide's RequestManager under the alias `i_2`, which says nothing about what it is. That makes signatures like `setGlide` hard to read and search. Refer to it by its real name everywhere, without changing any behavior.

In AvatarView, `com.bumptech.glide.RequestManager` is imported under the alias `i_2`, and `setGlide` takes an `i_2`. Why the alias exists is unclear. No name clash seems to force it, since nothing else in the imports is called RequestManager. A reader has to check the import list to learn that the parameter is a Glide request manager. The same alias shows up in DoubleAvatarView and ReferencePopupAdapter, where its constructor and UserViewHolder use it. So the rename should happen in all three files together, or the naming stays inconsistent.

I will drop the alias and use the plain import. I could rename it to something descriptive instead, but any alias would still hide the real type. This is a type-only change. The alias and the real name are the same type, so callers, binary signatures and `setRequestManager` calls are unaffected. The thing to check is that nothing else in these files still refers to `i_2`, and that a compile succeeds. No new behavior needs a test.